When downloads finish while the app is paused, the completion notice is tied to the service's foreground state. The user cannot swipe it away, and it only goes away when the app resumes. The notice should be an ordinary, dismissible notification that clears when tapped, and the progress notice should go away once the work is done.

Separately, if a connection drops partway through a file, the download queue stalls and later files never arrive. A cut-off transfer should be skipped so the next file still downloads. Tests should cover both behaviours.

The completion path in DownloadService currently calls startForeground with id 2, so the notice carries the foreground-service flag. The paused test in ServiceManagerTest even relies on this: it checks that notification 2 vanishes after OnPause(false). I want the finished service to call stopForeground(true) and post id 2 through NotificationManager.notify. That way setAutoCancel(true) actually works. Re-posting as a foreground notice under a new id is the obvious alternative, but it only shifts the problem.

In HttpClientFileDownloader, onResponse clears _downloading only after the read loop finishes. If read or write throws, the flag stays set and the streams and response stay open, so the loop probably waits forever on that file. I'll wrap the work in try/finally and use try-with-resources for the streams. The finally block closes the response and clears the flag. The downloaded queue and counters are still updated only after a complete successful copy.

Two smaller changes go with this. StartDownload should stop any running loop first, so only one thread drives the downloader, and _downloader becomes volatile because another thread reads it.

The test server needs two new kinds of file. A "cut" name should declare one byte more than it sends, which makes the client's read fail the way a dropped connection does. A "slow" name should sleep 500 ms before sending headers. The sleep matters because stopForeground(true) removes progress notification 1 when the work ends. The test therefore has to await and capture notification 1 while the transfer is still running, before awaiting 2.

The paused test should then pin down several things. Progress goes on the "low" channel and completion on "high". Notification 1 is gone afterwards. Completion has no FLAG_FOREGROUND_SERVICE and does have FLAG_AUTO_CANCEL. The existing icon and content-intent checks stay. The resume assertion is dropped, since resuming no longer governs the notice. A new test downloads "cut.bin" then "b.bin" and expects only "b.bin" to be reported.